The result observer for the sign-in/sign-up screen is cluttered with single-use local variables. Code such as siSuViewModel, siSuViewModel2 and siSuViewModel3 is each assigned from owner.siSuViewModel and then used once. The same pattern appears for the message view model and the WorkManager. It makes the success and failure branches hard to read and review, and it leaves a now-pointless import. I'd like this observer tidied so it reads directly against the owner's fields. Behaviour must stay exactly as it is today. This is a readability cleanup in step with similar tidying elsewhere.

The observer reacts to a WorkInfo. On SUCCEEDED with a stored user id above zero, it calls logout() on the owner's SiSuViewModel. It then branches on getSiSuMethod(): 1 finishes the primary flow, 2 the secondary, and otherwise it goes on to a credential-saving path that reads the validated email. On failure it posts an error message, either "output_error" from the output data or "SOMETHING_WENT_WRONG". It then prunes work and tracks SISU_SIGNUP_ERROR. Each of these reads owner.siSuViewModel or owner.workManager into a fresh local first, and the locals carry nothing but noise.

My plan is to inline those temporaries so the calls go straight through owner.siSuViewModel and owner.workManager. Once the WorkManager local is gone, the WorkManager import has no use and can go. I am leaving siSuViewModel4 in the deeper else branch and the messageViewModel in the output_error branch for now. That keeps the edit small, and I will probably revisit them separately. Another option is a single local at the top of the success block. But the remaining code already reads the field directly in other places, so direct access is more consistent.

The one thing to check is that inlining keeps evaluation order. Before, getSiSuMethod() was read from a fresh load of owner.siSuViewModel after logout(). Inlining still loads the field again at each use, so even if logout() somehow swapped the field, the same instance would be read as before. On the failure path, owner.siSuViewModel is typed as SiSuViewModel rather than MessageViewModel. The errorMessage field it reaches should be the same inherited one, but that's worth a quick look. A test should pin down the observable behaviour. Method 1 and 2 should call the right finish method after logout. Failure with and without output_error should post the expected message, prune work and track the error event. A SUCCEEDED state with user id zero should do nothing.